The SensorPressure icon file contains more than the icon. It also holds two extension helpers on kotlin-reflect's internal NameResolver, for ClassId and Name lookups, and it imports that library's internals. The icon file should contain only icon code, with no dependency on kotlin-reflect internals.

Right now this icon file defines NameResolver.getClassId, which builds a ClassId from getQualifiedClassName and isLocalClassName at the same index. It also defines NameResolver.getName, which calls Name.guessByFirstCharacter on getString. To do that it imports three kotlin.reflect.jvm.internal.impl classes. None of this has anything to do with the cached vector for SensorPressure. Those helpers belong to a served library, so the icon package should not compile against them.

I will delete the two helpers and their imports and leave only the icon code. I won't keep local copies, because the library already provides this behaviour. Other icon files are being cleaned the same way, and their similar internals go into a file that stays out of the build.

Any caller in the project that used these helpers through this package still needs a look, since that call now has to resolve elsewhere. For a test, it is enough that the module compiles and that SensorPressure still builds its vector once and reuses the cache.